The live-settings interactor is untyped: the general settings stream and the notification settings stream share one non-generic type, told apart only by Koin qualifier. Consumers such as the dashboard location item get no compile-time check on which kind of settings they receive. The interactor should say in its type what it emits, so callers can't mix the two streams up and the code reads clearly.

Today the dashboard adapter resolves two `GetLiveSettings` instances from Koin's root scope, one per qualifier (`GET_LIVE_SETTINGS_INTERACTOR_QUALIFIER` and `GET_LIVE_NOTIFICATION_SETTINGS_INTERACTOR_QUALIFIER`). It passes them to `LocationItemViewModel` along with `GetLocationComponentData`. Since the interactor type carries no payload type, nothing stops a swap of the two. The view model probably casts or assumes what each one emits. I'm making `GetLiveSettings` generic over its emitted type, so these declarations become `GetLiveSettings<Settings>` and `GetLiveSettings<NotificationSettings>`. That also needs imports for `Settings` and `NotificationSettings`.

I'm keeping the qualifiers rather than dropping them for a lookup by generic type. Koin resolves by erased class, so both bindings would collide without qualifiers. The typed declaration here is effectively an unchecked assertion over a qualified lookup, so the module definitions must bind each qualifier to the matching parameterised implementation, and that still needs checking. `LocationItemViewModel`'s constructor and any other callers of `GetLiveSettings` have to adopt the type parameter too. Caching by `item.location.position` is unchanged. A test should resolve both qualified bindings and confirm each emits the declared type. A mismatch would only surface at runtime as a ClassCastException.